If the user opens the social comments list and leaves it before its first load finishes, the list's one-minute refresh still starts when that load completes. The list keeps polling in the background with nobody looking at it. Leaving a list while it is still loading should start no refresh at all, the same as leaving it after it has loaded.

The comments list is a SocialView. It keeps a static nextLoadDate so comments saved by an earlier list can be reused, and it keeps a refreshTimer for the one-minute refresh, which stops when the list is left. The trouble is probably the order of events. The view is detached while its first background load is still running, so the stop runs when no timer exists yet. The load then finishes and arms the timer anyway. The fix is probably for the load's completion to check whether the view is still attached, or has been stopped, before it schedules anything. Cancelling the load alone would not be enough, because a load already in flight can still deliver. The evening list seems to share the same pattern, so EveningListView probably needs the same guard.

To test this, I reset nextLoadDate to 0 through ProgramDetailTest.set so no comments are cached. Then I show SocialFragment, keep a reference to its view, replace the fragment with DailyLivesFragment, and wait with Screen.awaitBackgroundWork. After that, refreshTimer on the old view must be null.